On the order-type screen, picking a pickup branch and tapping Continue only moves the user on to the menu. The pickup choice is not settled and logged as an order-type selection with the branch's name, the way the app's own launch-to-home flow is meant to handle it. We want Continue with a chosen branch, and delivery not selected, to keep that branch as the order's store, keep the order a pickup, and record the selection. The test must exercise this through the real launcher path, so that analytics regressions in this flow are caught.

Today the presenter's continueOrder only casts its view to OrderTypeFragment and calls proceedToMenu. Whatever branch the user tapped has already been stored by selectStore through AppManager.setStore, but nothing after that settles the order type for the branch or logs it. Probably nothing keeps the branch in the way the rest of the dispatch path expects either. The fragment also doesn't remember which branch was picked. It only pushes it into AppManager and marks the adapter row.

So the fragment gets a selectedStore that selectStore fills in, and continueOrder branches on it. With no store, or with delivery selected, it keeps the old proceedToMenu behaviour. With a branch and no delivery, it runs DispatchRunnable with code 10. That runnable already settles the type, logs it and keeps the branch before the menu, so I reuse it instead of writing the analytics call again in the presenter. I considered putting the logging inside proceedToMenu, but that would also fire for delivery and for the no-branch path, which is wrong.

In the test file, the continue test currently builds MainActivity directly, records whatever destination it starts on as "home", and picks row 0. That is too weak now. Row 0 may already match a saved or default store. Recording the start destination as home also hides a navigation to the wrong place. The new path probably depends on the brand's business settings, since the launcher normally loads them. So I want a start helper: it builds GatewayActivity, starts MainActivity from the intent the gateway fires, waits until AppManager's business settings have a paymentGateway, and taps the home header's mainActionLayout to reach the order-type screen. The test then picks row 1. It expects the store to be "s2", the order type to be PICKUP, and the last Firebase event to be "OrderTypeSelection" with a "Pickup" property of "Airport Road". The destination should be R.id.homeFragment, named explicitly.

To support that, I'm splitting the helpers. One helper, screens, returns the nav host's child fragment manager after executing pending transactions. Another, shown, reads the primary navigation fragment as OrderTypeFragment and waits for the stores list to become visible. The open helper becomes a navigate followed by shown. The measure and layout at 720 by 1280 moves into a row helper that lays the list out right before finding the view holder. Between opening the screen and tapping a row, the delivery button launches the address map and a cancelled result comes back. The list may need laying out again by then, so laying out when reading is more robust. pickFirstBranch and the saved-branch test then use row as well.

Edge cases I'm keeping in view: the cancelled address result must leave the order a pickup, so isDeliverySelected should be false when Continue is tapped. selectedStore starts null, so a Continue with no tap still goes straight to the menu. I should also check whether other code paths set the store without going through selectStore. The saved-branch preselection on the second page probably does go through it, but that needs a look.

The test should pin down four things: the picked branch survives Continue, the order type stays PICKUP, the last analytics event is the expected one and carries the branch name under "Pickup", and the user lands on the home fragment. The later half of the test, which asks before switching a delivery cart to pickup, should keep working from the same activity. I take that activity from the fragment's requireActivity.